The Navigate tests for the modeler check only the context menu's Navigate submenu: that it appears for exactly one selected shape, how its items are named, and that a click moves the selection. Nothing checks keyboard navigation. Nothing shows that Tab and Shift+Tab walk shapes and links in a sensible order, or that Down enters a group and Up leaves it again. Keyboard-only users depend on this, so we want a test that pins the visiting order and the in/out behaviour on a small diagram with a group and a link.

NavigateTest already drives the launcher through LauncherSupport.run to open a fresh diagram, add a group holding a note, and inspect the "menu" output. It never presses keys. The order in which keys move the selection comes from ModelerNavigableGraphicPlugin, and today no test records that order, so a regression there would go unnoticed. I'll add a second test that builds a diagram: a group "box" with an inner note "inner", two free notes "one" and "two", and a Dependency link from one to two. It then sends a sequence of keys, reading the selection after each one.

To read the selection, after each "key X" I issue "show" and match a regex for a quoted name followed by a bracketed part and "selected" at the end of a line. I record the first match. I write "-" when nothing is selected and append "and more" if a second match exists, so that multiple selection becomes visible too. That takes assertEquals plus Pattern and Matcher imports. Building one string and asserting once gives a readable failure that shows the whole path rather than the first step that diverges.

The expected path should pin several things. Tab goes round box, one, two and the link "one depends on two", then wraps back to box. Shift+Tab steps back to the link. Down on box enters the group and lands on inner, and Tab inside the group stays on inner because it is the only child. Up returns to box, and Up again leaves to the diagram with nothing selected. The class comment gains a sentence about keys, and the test closes the diagram in a finally block, as the existing test does.